The home-screen shortcut created by HotelUtilSetting does not open the app. Its target is the utility class's own name, and that class is not an activity. The shortcut should open the app the same way tapping its launcher icon does.

The shortcut intent is built with ACTION_MAIN and CATEGORY_LAUNCHER. Its target comes from setClassName(context, this.getClass().getName()), so it names HotelUtilSetting itself. That is a settings and utility class, not an activity the manifest declares. When the launcher fires the shortcut, nothing resolves to that component, so the app never opens. I could hardcode the name of the main activity instead. But asking the PackageManager for getLaunchIntentForPackage(context.getPackageName()) and taking its getComponent() always follows whatever the manifest marks as the launcher entry, even if that activity is renamed later.

One edge case is that getLaunchIntentForPackage returns null when the package declares no launcher activity. Calling getComponent() on it would then throw. An app that installs a home shortcut almost certainly has one, but that is worth a look. The action, the category, the NEW_TASK and CLEAR_TOP flags, and the rest of the shortcut setup stay as they are. A test should check that the shortcut intent's component equals the launch intent's component for the package.